When a city sync resumes a target that was already written to pending.json, the sync rewrites that file even when the resumed download then fails. Each retry resets the file's modification time, so its age no longer shows when the target was first wanted. The resumed pending target should stay as it is, keeping its first-write age, so that age-based handling of stale pending targets keeps working.

In CityPackages' sync loop, the target city is written to pending.json with Library.atomic before any download starts, so that reports and retain know which objects are wanted. That write happens every time. When the city being worked on is a resumed target, one read back from an existing pending.json, the file gets rewritten with the same content and a fresh modification time. Anything that looks at how old a pending target is then sees it as new after every attempt, including attempts that fail. The fix is to write only when the city is the freshly announced one, with the check `city == announced`. A resumed target already sits on disk with the right content, so skipping the write loses nothing. I could instead save and restore the timestamp around the write, but that is clumsy and still rewrites the file for no reason. I'll add a comment to the code explaining why the resumed case skips the write.

The test in MainActivityTest builds an older revision of Yangon whose single pack is taken out of the served set, so downloading it has to fail. It writes that revision straight to pending.json and backdates the file by an hour. Then it runs sync with no time limit and asserts that it throws IOException and that pending.json's lastModified has not changed. This pins down two things: the resumed target really is the one being synced, because the download fails on its missing pack, and the file is not touched on that path.